The recharge log screen mishandles paging. The load-more spinner is dismissed as soon as the request is sent, not when the answer arrives. A failed request is silently ignored: the user gets no feedback, and the page counter stays advanced, so the failed page is skipped for good. A late reply can also be applied against the wrong page. Failures should show a short "加载失败" message. Loading more after a failure should retry the same page, and stale responses should not corrupt the list.

Right now `getData` calls `load_listview.loadComplete()` straight after `Http_Request.post_Data` returns. The comment there even says so. The footer therefore resets before any data exists, and nothing signals completion when the response actually arrives. `onError` is empty, so a failure is invisible. Because `onLoad` increments `page` before calling `getData`, a failed load-more leaves `page` one ahead and that page is never fetched. `onResponse` also decides whether to clear the list by checking the live `page`, which may have changed while the request was in flight, for example after a pull-to-refresh resets it.

I capture `page` into a final `requestPage` when the request is sent. I move `loadComplete()` into both callbacks. In `onError` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed page-1 refresh never drops below 1, and a rollback never undoes a newer request. I also toast "加载失败". In `onResponse`, I drop the response when `requestPage > page`. That covers a later page arriving after the list has gone back to page 1. The clear-on-first-page check uses `requestPage` instead of `page`. An empty page still does not roll back, and I update the comments in `onLoad` and the method header to say so.

Tests should cover four things. First, the footer completes only after a callback fires. Second, a failed page-N load leaves `page` at N-1 and shows the toast. Third, a failed page-1 load keeps `page` at 1. Fourth, a page-2 response that arrives after a refresh resets `page` to 1 neither appends to nor clears the list.